The Game class exposes the same point-in-rectangle check under more than one name (hitTest in some callers, overlaps in others), and several other Game members have unclear or duplicate names. Callers should use a single, clearly named rectangle check consistently, including the main menu's start and exit buttons.

In onPointerPressed, the main menu checks the touch point against two boxes through Game.hitTest: one around the start label and one around the exit label. Each box is the label width plus 30 pixels wide and 46 pixels tall, offset 20 above the button line. Elsewhere the same check is called Game.overlaps (in Hero.canSuper), so one concept has two names. I am settling on a single name, Game.isInRect, and moving every caller over. Keeping hitTest as an alias would leave the inconsistency in place.

This is a pure rename. The arguments to both calls, and the onStartPressed and onExitPressed dispatch, stay exactly as they are. The rename has to happen in the same change across RouteController, DialogView and Hero, alongside the other Game member renames, or the build breaks. I will grep for any remaining hitTest or overlaps references. A test should confirm that taps inside and outside each button box still trigger, or skip, the same handlers as before.